The billing singleton that purchase verification talks to has been renamed, but the purchase verifier still refers to it by its old name, so the module no longer compiles. Point it at the renamed manager without changing how verification behaves.

PurchaseVerifier.verify returns immediately when the purchase is null. Otherwise it grabs the old PurchaseManager singleton through instance and calls reportPurchase with the pending tag and the purchase token. It then clears isLoading on the activity's view model before checking the result, so a failed report also ends loading. The only reason this breaks is the rename of the billing class. The logic is fine, so I only swap the import and the two references and keep the control flow and the order of the loading reset.

Most other call sites now call reportPurchase straight on the object. The home coroutine still goes through instance, as this file does. I keep instance here to match, but I should confirm that it still resolves on the renamed manager. I also keep pendingTag rather than pendingProductId, which some other callers use. A test should pin down three things: a null purchase leaves loading untouched, and loading is cleared after both a successful report and a rejected one.